The server-backed video list page is called VideoListFragment2, which says nothing about how it differs from VideoListFragment. Give it a name that says it is the server-backed list, and update every place that opens or holds it, so the code and tests read clearly.

In OpenEntityAction, a MiraGenreModel entity opens its page through MiraMainActivity.openFragmentWithTitle$default. The action passes the class name of VideoListFragment2, checked with Intrinsics.checkNotNullExpressionValue, along with TAG_FRAGMENT_DETAIL_GENRE. The "2" suffix gives no hint why this page exists next to VideoListFragment. It is the AdListFragment over MiraApiRepository, so ServerVideoListFragment names what it actually is. This is a pure rename. The request id 6, the tag and the arguments stay the same. Only the import, the class reference and the message string passed to checkNotNullExpressionValue change, and that string should follow the new name so it stays accurate.

Other places need the same update: the class file itself and its static handleVideoClick parameter, MiraMainActivity's fragmentTabMyVideos field and the view-more and tab setup there, and the ServerBrowsingTest lookups. Because the fragment is created by class name through the FragmentFactory, any other string reference to the old name probably needs a project-wide search too. The existing browsing tests should keep proving that opening a genre lands on the renamed page with its items loaded.